When the nearby screen gets a location fix, it looks up a readable place name on the main thread. That geocoder call can block for a long time and freeze the map and sheet. The lookup should not stall the UI, and the place name should still appear once it is known.

In the location callback I store lat and lon, then call Geocoder inside runCatching plus nested try/catch blocks to fill `address`. All of that runs on the UI thread. Geocoder does blocking work and may go over the network, so the screen hangs for as long as the lookup takes. Any failure just leaves `address` null, and that should stay true.

The smallest fix is to run the existing runCatching block on a plain background Thread and, once it finishes, post the result to `viewBinding.includeSheetThree.locName` with runOnUiThread. I keep the error handling as it is. The `this` passed to Geocoder inside the lambda still refers to the activity. The thread writes `address` while the main thread also reads it, so the synchronous assignment to locName right after the thread starts still needs a look. A test should check that the callback returns without waiting on the geocoder and that locName shows the address when the lookup completes.